The forum V2 board article card no longer matches the shared pieces it is built from. Its calls to the stock tag row, the linkified text and the image grid use parameter names those components do not accept. Its preview article fills in fields that the board article, author and space models do not have. The same drift is being fixed in the research and regular cards. I want the board card to use the current component and model names so the module compiles and the preview renders again, with no change to what the card shows or how it responds to taps.

Today ForumBoardArticleContentV2 passes tags and onClick to ForumStockTagsV2, content, onLinkClick and onClick to ForumWhiteListLinkifyTextV2, and images and onClick to ForumArticleImagesV2. The sibling cards are being moved to stockTags with onClickStockTag, text with onClickLink and onClickText (alongside the fontSize and maxLines names this card already uses), and imageUrls with onClickImage. Those are probably the real signatures, so this card is the one out of step. The fix is to rename the named arguments at each call site. The values stay as they are: article.stockTags, article.content, article.contentImages, and the onTagClick, onLinkClick, onClickText and onImageClick lambdas. CONTENT_MAX_LINES and textDp stay too, so behaviour does not change.

The preview builder getPreviewBoardArticleV2 needs the same treatment against the models. Most fields map one to one: id becomes articleId, createdTimestampMs becomes createTime, collectCount becomes bookmarkCount, isLike becomes isLiked and isCollect becomes isBookmark. On AuthorV2, nickName, certifiedStatus and isSuperStar become name, level and isKol, matching the research preview. isShowPaywall has no counterpart, and the nearest field the model offers is isFromUser, which I set to false. On SpaceContentV2 the old id is really the board's id, so 100L moves to boardId and spaceId keeps 200L. The property itself is spaceContent, not spaceInfo. I keep the preview values the same so the rendered card looks as it did.

I'm not adding wrappers or default-parameter aliases on the components to accept the old names. That would keep two vocabularies alive, and the other cards are already moving to the new one. I still need to check the other call sites of these three components and the ArticleV2 constructors across the module. This card's fields between contentImages and likeCount also need a check, since I'm not touching them. The real check is that the module compiles and that the board card preview renders with the same title, tags, content and counts as before.